The start screen's layout-sizing code contains several bare calls to getHeight() and getWidth() on views such as gbTextLayout and arcProgress whose return values are thrown away. They do nothing, but they make readers think the current measured size matters to the resizing logic, and static analysis flags them as ignored results. I would like these dead reads cleaned out so that the sizing branches for different screen diagonals and densities read clearly. Sizes, text sizes and visibility must stay exactly as they are on every device class.

In StartActivity, the code that sizes the sections sets heights on the layout params of gbTextLayout, lowerLayout and bottomLayout. Just before that it calls gbTextLayout.getHeight() and discards the result. The same pattern appears in the branches keyed on screenDiagonalInches and density. Each branch fetches a LayoutParams object (from arcProgress, or from thumbsUpView in the thumbs-up paths), then calls arcProgress.getHeight() and arcProgress.getWidth() and drops both values. After that it assigns fixed values such as 136, 110 or 160 to the params and adjusts text sizes. A View's getHeight and getWidth are plain getters that return the last measured size, so these calls have no side effect. Most likely they are leftovers from someone checking sizes while tuning the layout.

The fix is to delete these statements and nothing more. I could instead use the values, for example to scale relative to the measured size. That would change behaviour, though, and the sizes are probably zero until layout has run, so it would also add a timing dependency. The task asks for identical output, so I am keeping the hard-coded dimensions. I won't restructure the duplicated branches here either. Merging them is tempting, but it widens the change well beyond cleanup.

One oddity I notice and leave alone: in the thumbs-up branches, imageParams comes from thumbsUpView, yet in at least one case it is then passed to arcProgress.setLayoutParams. Removing the getter calls does not touch that flow, so the same params object still ends up wherever it did before. Whether that pairing is intended needs a separate look and should not be folded into this cleanup. Since each removed call sits on its own line and no variable is bound to its result, no other reference in these branches depends on them. Only StartActivity is changing, so no other file could rely on these calls, and for side-effect-free getters that would be unlikely anyway.

Testing should show that nothing moved. For each branch, meaning diagonals under 3.8, between 4.0 and 5.0, and over 5.0 at density 1.0, the resulting LayoutParams height and width, the text sizes and the visibility of thumbsUpView should match the values before the cleanup. A UI or Robolectric test that drives each branch and asserts those fixed dimensions would capture that.